Across the app, lifecycle-bound flow helpers are reached through the `androidx.lifecycle.FlowExtKt` class: `getCoroutineScope(lifecycle)`, `flowWithLifecycle(flow, lifecycle)` and the LiveData `distinctUntilChanged`. These helpers are being consolidated under a single app-level holder, `androidx.lifecycle.FlowExtAppKt`, and every caller has to move to it. That includes the OCR recognition model's share-image and share-receiver wiring. Call sites left on the old holder would end up split across two entry points for the same behaviour. Behaviour must stay exactly as it is. Collection still runs only while at least STARTED, still drops repeated equal states, and still ends with the lifecycle's scope.

In `OcrRecognitionModelImpl` the binding code does three things. It takes `shareImageController.saveImageState` and passes it through `FlowExtKt.flowWithLifecycle` with the lifecycle, then through `FlowKt.distinctUntilChanged`. It maps the result to the snackbar intent handler. It launches that flow, along with the shared flow of package names that feeds `handleShareReceiverPackageName`, via `FlowKt.launchIn` in `FlowExtKt.getCoroutineScope(lifecycle)`. The need is not a defect in this file. The helpers now live under `FlowExtAppKt`, so this file's references have to follow or they point at the wrong holder.

I keep the edit to swapping the holder: the import and the three qualified calls. I could have reworked the wiring while here, for example by merging the two `launchIn` calls into one scope object. That would mix a behavioural change into a mechanical move, and it would make it harder to confirm nothing shifted. Nothing else moves. The map wrapper with id 15, the intent handler with id 27, the order of `distinctUntilChanged` around `flowWithLifecycle`, and the destroy-time removal of the recognition listener all stay. The semantics I rely on are the ones the comments describe. Collection of the save-image states happens only while at least STARTED. Equal consecutive states are dropped. Both collectors are cancelled with the lifecycle scope. So the new holder must offer the same signatures with the same meaning.

The same rename runs through many other classes. Among them are `ReminderCapability`, `SnackbarController`, `CameraControlsViewHolderV2_Factory`, `BaseActivity` and several LiveData users of `distinctUntilChanged`. `ReminderCapability` also moves from `DataStoreImpl$data$1$3` to `DataStoreImplApp$data$1$3`. Any remaining `FlowExtKt` import elsewhere probably still needs a search. A test for this file should check three things. A save-image state change still shows the snackbar once while the lifecycle is STARTED. A repeated equal state shows nothing. After the lifecycle is destroyed, neither the snackbar flow nor the package-name flow reaches its handler.